The image loader's public cache lookup is misspelled as getBitMmapFromMemCache. That typo makes it awkward to find and easy to mistype. It should be spelled getBitmapFromMemCache so callers use a sensible name. The misspellings in the utility and widget code should be fixed alongside it.

ImageLoader exposes getBitMmapFromMemCache, a public method that casts the entry from mMemoryCache to a Bitmap. Two places in the class call it: the synchronized check-and-put that adds a decoded bitmap only when the key is absent, and loadBitmapFromCache, which shows a cached bitmap in an ImageView. Renaming it to getBitmapFromMemCache changes no behaviour. The lock around the check-and-put stays as it is, so the first decoded bitmap still wins when two pool threads decode the same file.

The method is public, so callers in other classes probably use the old name. I need to search the project and update every one, or the build breaks. I am keeping no deprecated alias, because a typo isn't worth preserving. The same pass covers Utils.timeElaplsedText and the local wdigetURI in ListViewManager, and the callers of timeElapsedText need the same search. No new test is needed, since a clean compile proves every reference was updated.